The red packet list dialog in the living room no longer compiles against the current base dialog, IM manager and red packet view model APIs. The other room dialogs and fragments are moving to the same updated APIs. The dialog should build again and keep working as it does today. It registers with IM if needed, binds to the room's IM group, shows the red packet list, and reloads the list whenever a red packet message arrives in that group.

Right now the dialog calls `imManager.getRegistered()` and `setGroupId(...)`. It overrides `getLayoutId()`, observes `redPacketVm.redPacketBaseLiveData2`, and registers a red-packet callback through `imManager.setCallback(MsgType.RED_PACKET_MSG.value) { ... }` with no type argument. The base dialog's layout hook is now `getLayoutRes()`. The view model is dropping the `...LiveData2` names in favour of the plain ones, as RedPacketDialog does with `grabRedPacketLiveData`. The IM manager probably now exposes `registered` and `groupId` as properties. So this dialog has to follow along. I am only renaming and retyping calls, not changing behaviour. Registration is still guarded by the `registered` check. The group id still comes from `AudioRoomManager.roomSession?.imGroupId`. The observer still cancels the adapter's timers, clears and refills the list, and stores `latestPacket`.

The callback is the one spot that needs more than a rename. `setCallback` is probably generic over the message type now, and the lambda never uses its argument, so the compiler can't infer it. I'll pass `ImMessage` explicitly and import it, instead of adding a typed parameter the body doesn't need. The other dialogs in this area get the same `getLayoutRes` and LiveData renames, so those have to land together. A check should confirm that opening the dialog triggers `loadRedPacketBase`. It should also confirm that a red packet message in the room group triggers the reload again, and that the list refresh still cancels old timers first.